The stub server's seed drivers have no deposit paid, but grabbing an order requires one. Tests that need a driver who has paid have no helper to put a seeded driver into that state the way a real payment would. They need one, so each test can decide whether its driver has paid the deposit.

The seed's drivers have not paid the deposit. Tests that exercise grabbing, cancelling with a fee, or withdrawing the deposit from the wallet therefore need a way to make a given phone's user a paying driver. I don't want to change the seed, because the unpaid case is now worth testing too: a certified driver without a deposit gets sent to QianBaoActivity. I also don't want to poke fields like the user's deposit directly. Instead I'll add a helper to Ui that builds a StubState.PayOrder with kind "deposit", a total of 300, the userid looked up from state.users by phone, and a trade number of "TEST" plus the phone. It adds that order to payOrders and calls state.pay with "alipay", which takes the same path as the gateway's notice.

Callers must call it before Ui.login, so the app reads the paid state when logging in. The tests that rely on a paid driver each call it. The grabbing test first checks the uncertified driver and the unpaid driver, then pays and grabs.